The analytics payload built by KitabooAnalytics is wrong in a few places. The total time spent reported with page tracking keeps growing across calls, so each sync includes the time from every earlier sync. Deleted normal and important highlights that should be picked up are missed when their date is only slightly later, and when one is matched, its details are read from the wrong entry. Removing created highlights that are already known can skip the next entry. The payload should report per-call totals and the correct sets of deleted and created highlights, because the reading analytics depend on them.

The page-tracking section builds a JSON array from pageTrackEntries and sums each kept entry's time spent into mTotalTimeSpent. That is a field, and nothing before the loop resets it. Each call therefore adds its pages onto whatever earlier calls left behind. The comment there even describes this. The fix is to set mTotalTimeSpent to zero right before the loop. Then it holds only the kept pages of this call, and I update the comment to say so. I could make it a local variable instead, but other code probably reads the field, so resetting it keeps that code working. Whether anything depends on the old running total still needs a look.

In the deleted-highlight handling for deleteNH and deleteIH, the match condition uses eDate.compareTo(KnewDate) > 1. Date.compareTo only promises a sign, not a magnitude, so comparing against 1 is not a reliable "is after" check. It should be > 0.

Inside that branch the code calls remove(noteDelete) first. It then reads pageid, id and eventInfo through getJSONObject(noteDelete). After the removal, that index points at the next element, or past the end. So the Event gets the wrong data, or the call fails on the last element. The fix is to build the Event and put it into normalHighlightDeleted or impHighlightDeleted first, and only then remove the entry.

There is a related edge case I am leaving alone. After that remove, the loop still increments noteDelete and skips the following entry. A decrement would be consistent with the created-highlight fix below. Whether more than one entry can share oldLocalID is unclear, so I keep this change to the ordering and the comparison.

In the created-highlight loops over NHCreated and IHCreated, the code removes an entry whose localid is already in noteLocalids, and the index then advances. That skips the element that shifted into the removed slot, so two known entries next to each other leave one behind. Decrementing normalHighlight and impHighlight after each removal makes the loop look at that slot again. I need to confirm that these loop variables are plain ints that the loop header compares against length() each pass. If the length were cached, the decrement would not be enough.

A test should check several things. Calling the page-tracking builder twice gives the same total each time, equal to the sum of that call's kept entries. A deleted highlight dated any amount after KnewDate is captured with its own pageid and eventInfo, including when it is the last element. Two adjacent created highlights whose localids are both in noteLocalids are both removed from the created list.